The spin wheel screen test checks that the wheel stops on its result and then closes. It does not check whether an info overlay, shown right before the spin opens, is drawn over the wheel and expires when the screen closes. That gap should be covered so overlays keep working alongside the wheel.

Today the test sets dg_spin_result to 6, opens the spin screen, checks that the middle row reads "x2 SHOT", waits two seconds, and asserts that the screen is null. Nothing in it shows an overlay. I want to issue "/wellevex overlay self info "Spinning" good luck" before opening the wheel. Then I can assert that "Spinning" is among the frame texts while the wheel is up, and gone after the two-second wait. That pins down two things: the overlay draws on top of the wheel, and its lifetime roughly matches the spin.

I am extending this existing test rather than writing a new one, since it already drives the spin and the wait. I am renaming it to say what it now covers. The frameTexts helper probably exists elsewhere in this class; I still need to check that. I also need to confirm that the overlay's default duration ends within the two seconds.